The background task runner still casts its payloads to the old service-holder and connection-task types and calls the logger's old success and failure methods. The project now uses a bound-service holder, a billing connection type and renamed logger methods. The runner should work with these so the code builds and behaves as before.

Today `CallableTask.call` switches on `taskId`. For 0 it casts the payload to `ServiceHolder` and locks on it so release and clear run as one step. Every other id is treated as a billing connection check. That path casts the payload to `ConnectionTask`, locks on its `lock`, returns early when `closed` is set, and at the end delivers exactly one result. On success it logs `BillingLogs.success(6)` through `logSuccess` and delivers `BillingResults.OK`. Otherwise it logs `BillingLogs.failure(i4, 6, result)` through `logFailure` and delivers `BillingResults.ERROR`. The types and logger methods around this file have moved on, so only the casts and the two log calls need updating.

The new types should drop in without other edits. `BoundServiceHolder` has `release` and `clear`, and `BillingConnection` exposes a public `lock`, a `closed` flag and `deliverResult`. I keep the locking, the early return and the one-result rule exactly as they are. I still need to check that the logger really offers `logPurchaseEvent` and `logBillingEvent`, since the names do not obviously pair with success and failure. I also need to find every place that builds these tasks, because a payload of the wrong type fails at the cast. A test should check that task 0 releases and clears the holder. It should also check that a billing check delivers exactly one result with the matching log call, and that a closed connection delivers nothing.